The playing-timer view in the audio list does not update when playback timer events are posted. The view never subscribes to the app's event bus, so the time shown goes stale. It should subscribe while it is on screen, pick up the latest state when it appears, and stop listening once it is removed so it does not leak.

AudioListPlayingTimerView extends BaseCustomView and builds its layout in initChildViews, inflating view_audio_list_time and finding tv_playing_time. Nothing in the view registers it with EventBus. Any handler methods it has for timer events therefore never run, and the text stays at its initial value. The view's attach and detach callbacks are the natural lifecycle for a widget inside a list, since the view does not own an Activity or Fragment lifecycle.

In onAttachedToWindow I will register with registerSticky so a freshly attached view gets the last posted timer state right away and does not have to wait for the next tick. I will guard the call with isRegistered, because re-attach can happen during recycling and double registration throws. In onDetachedFromWindow I will unregister before calling super, which keeps a detached view from being retained or updated. A test should check that after attach the view shows the sticky value, and that after detach, posted events no longer reach it.